The About screen is out of step with the rest of the app. It builds its code image and its update popup through helper calls with unclear short names, and it imports its config, density and fast-click helpers from packages that other screens no longer use. This makes the screen hard to read and at odds with the shared helpers. Bring it onto the same readable library calls and shared helpers that other screens use. Behaviour must not change: the same logo-embedded code image, service links and a modal update dialog.

Right now the About screen takes a URL from AppConfig.getUpdateUrl() and decodes a logo, swapping it when isHsz() holds. It passes both to b_2.c along with a 154 dp size from DensityUtil.dp2px and Color.BLACK. onUpdateClick drops fast taps through ClickFilter, returns when downloadUrl is empty, and otherwise calls showUpdateDialog. That method chains f_2.a_2 with p(true), l(false), k(false), h(dialog) and K(). The service-agreement span opens WebViewActivity with AppConfig.getServiceUrl(). Most of these names say nothing about what they do. The AppConfig, DensityUtil and ClickFilter imports also point at app.common and app.kit locations. Other screens have moved to app.common.ui.AppConfig, app.common.ClickUtils and similar helpers.

The fix is to name things by what they are. The code image comes from QRCodeEncoder.syncEncodeQRCode, with the same URL, size, colour and logo arguments. The popup goes through XPopup.Builder, and the screen uses the shared AppConfig, ViewUtils.dp2px and ClickUtils.isFastClick. I could leave the short-letter chain alone and only fix imports, but then the screen stays unreadable. It would also be the odd one out: the splash, register and industry-picker dialogs are being written against XPopup.Builder at the same time.

The delicate part is the builder flags. The single letters don't mean the same thing across call sites. The splash screen uses r where this screen uses p, and k means a different setting in the industry picker. So I map by intent rather than by letter. The update dialog should be destroyed on dismiss and must not close on an outside touch or on back press. That gives isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom(new UpdateCheckVersionDialog(this, versionUrl)) and show(). Both dismiss flags are false, so which letter matched which of them doesn't change the result. This matches how the splash screen configures the same dialog.

AppConfig now comes from app.common.ui. The URL getters I need there are getDownloadUrl for the code image and getServiceAgreementUrl for the service link. I still need to check that both exist on that class and return the same values the old getUpdateUrl and getServiceUrl did. If they don't, the code image or the agreement page silently points somewhere else. I also need to check that ViewUtils.dp2px has the same (context, float) signature and rounding as the old density helper. The comment promises 462 px at density 3.0. The rest of the screen keeps its current logic: the isHsz() logo choice, the fast-click guard, and the empty-URL early return.

A test should pin down several things. The code bitmap must be built from the download URL at the dp-converted 154 size, in black, with the chosen logo. A fast second tap must be ignored. An empty downloadUrl must open no dialog. When the dialog opens, neither outside touches nor back presses may close it. The service link must launch WebViewActivity with the service-agreement URL and the title_fwxy string.